FetchDetailUseCaseFactory, like the project's other provider classes, implements an interface with an unclear name, `b_2`, and an accessor `c()` that returns a raw Object. It should implement Dagger's `Factory` contract and expose a typed `get()` that returns LoadRatingUseCase, so injection works and callers need no casts.

Right now FetchDetailUseCaseFactory implements `b_2<LoadRatingUseCase>` and overrides `c()`, which returns Object and just delegates to `create()`. The dependencies are already held as `javax.inject.Provider` fields, so the class is shaped like a Dagger factory but does not satisfy the real contract. Generated component code probably expects `dagger.internal.Factory`, whose `get()` comes from `Provider`. I'll switch the import and the implemented interface to `Factory<LoadRatingUseCase>` and turn `c()` into `get()` returning `LoadRatingUseCase`, keeping the delegation to `create()` unchanged.

This is one step in a wider sweep. The mapper providers get the same rename, and classes that already had a typed `get()` switch to `Factory` and lose their redundant `c()` bridge. Any remaining caller of `c()` elsewhere probably still needs a look. A test should check that `get()` returns a LoadRatingUseCase and that each call builds a new instance.